The home screen after the setup wizard shows nothing yet. It needs the status card, the in-app test card, and the shortcut and tips cards. Those cards live in another package and have to reuse the shared column layout and paper card look, so home matches the rest of the app.

ScreenParts already has the two helpers the home cards need. The column helper builds a Column with spacedBy spacing when spacing is greater than 0, and otherwise uses the default arrangement. The paperCard helper wraps a body in a rounded, outlined surface with a padded column. Both are package-private, though, so the new home rendering in FormScreenLambda can't call them. The card contents it passes in, PaperCardContent2 and PaperCardContent3, also live in a different package. FormScreenLambda uses other ScreenParts members too, such as remember and action; their visibility probably needs a look.

I'll make column and paperCard public instead of copying their layout code, so every card keeps one look. Nothing in their behaviour changes. A test should check that the home branch lays out the cards in a column padded by 16 with spacing 12, and that each card gets the paper card treatment.